The cloud account client has its service address written into every request, so sync and other account calls can only reach the production host. We need to point the client at a different server, such as a staging instance, a local mock for tests, or a proxy, without editing each request site. The address should be settable in one place, and the default behaviour should stay unchanged.

Right now CloudClient builds its URLs from a literal base in two places. The synchronization call posts to a full hardcoded URL. The generic RPC path concatenates the same base with the service name, then sends a length-prefixed method name plus the message under the application/ts3cloud content type. Because the base is duplicated, redirecting traffic means editing both sites, and anything I miss keeps talking to production.

I'll add one public static field holding the base, with the current value as its default, and build both URLs from it: the service name appended in the RPC path, "synchronization" in the sync path. I'm choosing a static over a constructor parameter because the constructor's variant argument already does nothing but store http. Threading a new value through every caller would touch more code for little gain, and a static is easy for tests to set. The base has to keep its trailing slash, since both sites append the path directly. That is worth a doc note, or probably a normalisation later. Other files may also hardcode this host, and that still needs a look. A test should point the base at a local server and check that both the sync request and an RPC request arrive at the expected paths. It should also check that the default is unchanged.